Refreshing dictionaries does nothing: the keyboard asks for a refresh using the serialized list of added languages, but that name never matches any stored dictionary, so no languages get checked. Leaving the language catalogue screen also deletes every downloaded dictionary file. Refresh should check each added language with the server, and leaving the screen should keep downloads.

Today `removeEngine` walks `dictionary.dictionaryItemList` and picks items whose `item.engine` string equals the given name. It removes them with their files kept, collects their locales and hands them to `setLocales`. The caller passes `InputLanguageManager.serializeSubtypes()`, a string like "de_DE~en_US", and that never equals an item's engine value, so nothing is collected and no check starts. I will read the languages straight from that name instead: split on ";" for groups and "~" for languages, skip empty pieces so stray or trailing separators do no harm, and gather them in a `LinkedHashSet` so duplicates collapse and order holds. A language with no dictionary then gets one fetched, and the others keep theirs until newer versions arrive. Items are no longer removed here, so I drop the method-level `synchronized`. Whether `setLocales` guards the shared state by itself still needs a look.

`clearAll` runs when the catalogue screen is destroyed. Right now it also resets `currentLocale` and calls `removeItem(item, true)` on every item, which deletes the downloaded files. It should only clear `pendingLocales` and `listeners`. The comments in `Agent` and the activity need to match this. The test should call `removeEngine("de_DE~en_US")` after `en_US` is set and then check that both locales are present and both items are stored.